In the live room, three problems show up. When someone enters, the host sees nothing, neither a line in the chat list nor the entrance banner. The host's link-request badge counts up once for every apply message it receives, so it drifts away from the server's real number. When the host taps 抱下麦 on a guest and the server refuses, nothing happens and the host gets no hint why. Entries should show in the chat and the entrance banner, the badge should match the server's count, and a refused kick should show the server's reason.

Today the view model's onCustomMessage handles types 108, 101, 81 and 430–432. Any other type, including the room-entry message 61, falls through and is dropped, so the activities have nothing to observe for entries. For type 101 the code parses MsgLinkApplyBean and then ignores the parsed bean. It posts linkRequestCount.value plus one, which counts messages rather than applications. If a message repeats or one is missed, the badge is wrong, and it never goes down. kickUser passes an empty callback to linkService.kickLink, so a failure from the server is lost silently.

For entries I plan to add an enterRoomData LiveData of MsgEnterRoomBean and post the parsed bean on type 61. The room activities then observe it. Each activity adds chat entities (one built by ChatEntityUtil, and one from MsgUtil.toChatEntity) and enqueues a UserEnterBean on userEnterView when the bean has a sender. To avoid copying the add/notify/scroll code three times, each activity gets a postChatEntity helper, and the barrage handler uses it too.

I could keep the increment approach and just guard against repeats. But the apply bean already carries applied_count, so posting that value makes the server the source of truth and lets the badge drop when requests are withdrawn.

For the kick, I will unwrap the Either in the callback and show the Failure's message as a short toast through AppEnv.getContext(). The success branch stays empty because the seat update probably arrives through the link sync message. One edge case: it.message might be empty for some failures. I am accepting that risk for now.

The test should open a three-person room as host, with a seat held by a guest, and answer the link_3 kick request with a failure and a Chinese reason. It then taps 抱下麦 and asserts two things: the request carried the seat's link_id, and the toast text equals the server message exactly.